OnlinePaymentsViewModel still depends on the old, loosely named supplier type and imports its tracking manager and Stripe API from the catch-all package. Callers across the app are moving to the supplier repository type and the proper tracking and Stripe packages. The view model should take the same supplier repository that its callers now inject, so construction lines up with the rest of the code.

Today OnlinePaymentsViewModel keeps a `supplierRepo` field typed as `NewSupplierResources`, and its constructor takes that type too. It imports `RudderstackManager` and `StripeRepositoryApi` from the generic `unnamed` package. Around it, other classes are being moved over in the same pass. BaseActivity now injects `SupplierRepository`, and SendDocumentViewModelFactory, SampleDataSeeder and MyTeamViewModel take it as well. The tracking manager and Stripe API are being pulled from `com.talvilin.manager.tracking` and `com.talvilin.repository.stripe`. If this view model stays on the old type, whatever builds it would have to hand over an object of a type the rest of the app no longer uses.

I only change types and imports. The field and parameter names (`supplierRepo`, `userRepository`) stay the same, and so does the order of constructor arguments, so existing call sites only need the new type. I leave the odd naming alone, such as a Stripe API field called `userRepository`, because renaming it is outside this change. I still need to check that the supplier methods the view model calls exist with the same signatures on `SupplierRepository`. I also need to find every place that builds this view model, probably a factory or DI module, and update it. A test should build the view model with a mocked `SupplierRepository` and `StripeRepositoryApi`, and check that the state flow still starts up for each `OnlinePaymentsType`.